The stored token list can only be reached through the save and read calls, so tests cannot seed it or inspect the raw stored value and keys directly. Tests need direct access to the same store and its key names, as they already have for the settings preferences, so they can set up scenarios reliably.

Today TokenListPreferences keeps its SharedPreferences handle and both key strings private. The only ways in are saveToken, which applies asynchronously and removes the entry when given null, and the tokenList getter. A Robolectric test that wants to pre-load a JSON token list, check the stored raw value, or set the enable flag cannot do it without copying the key literals. That is fragile, and it differs from how the test seeds SettingsPreferences through its prefs. So I expose the handle as preferences and make tokenKey public. I also give the enable key the plain name flagKey, keeping its string value so existing stored data still reads.

I keep the file name private, since tests resolve this class from Koin anyway. Anything in this class that uses prefs or tokenEnableKey still needs a look so it follows the renames. A test should write through preferences under tokenKey and read the same value back from tokenList. It should also check that saveToken(null) clears the entry.